CompanionDeviceService builds its connection client and device-appearance handler through opaque helpers, Companion.getConnectionClient and DefaultDeviceAppearanceHandler. It should build them directly from a named connection client and DeviceAppearanceHandler, so setup reads plainly and matches the clearer APIs the rest of the app is moving to.

Right now onCreate creates an IoDispatcher on Dispatchers.IO. It gets a client from Companion.getConnectionClient(applicationContext) and wraps it in DefaultDeviceAppearanceHandler with packageManager. Neither name says what it really provides. Related code such as TelephonyCallHandler is also moving from odd wrapper names to the APIs those wrappers hide. I'll get the client from ConnectionClientStandIn.getInstance(applicationContext) and construct DeviceAppearanceHandler itself. That means DeviceAppearanceHandler has to be a concrete class with a constructor taking the client and a PackageManager, which still needs checking. Once nothing here uses Companion and DefaultDeviceAppearanceHandler, their imports go. Other callers of those two probably need a look too.

The comment on onCreate promises that both fields are set only after every dependency is built. I keep that order, so a throw from getInstance or the handler constructor still leaves ioCoroutineDispatcher and the handler field unset. A test should check both cases: on success both fields are set, and on a construction failure neither is.